The data-binding classes expose setters for their bound variables, but there is no way to read those values back. Code and tests that need the current title, price, badge, enabled/selected state or bound item from a binding cannot get them. Read access is wanted across the bindings.

ProductDetailsBinding holds its bound variables in fields such as mTitle, mSubtitle, mPrice, mBadge, mLabel, mDescription, mIsEnabled, mIsSelected and mItem, which is a RenneNixAdapter.ViewHolder. After the inflate helpers, nothing returns any of these, so callers have to keep their own copies of what they bound. I plan to add one plain public getter per field, each returning the field unchanged. For the two booleans I use the get prefix, getIsEnabled and getIsSelected, and not is, so the naming matches the other bindings getting the same treatment, such as getEnabled and getHasPendingValue.

The getters only read, so they add no extra notification or invalidation logic. The fields are assumed to exist under these m-prefixed names, and the setters probably assign them, though that is worth checking. The same pattern goes into the other binding classes, each using its own field naming, with or without the m prefix. A test should set each variable through its setter and check that the matching getter returns the same value, including null strings and both boolean states.